The domestic flight bottom sheet, the one that lists the sites selling a chosen flight and opens a seller's redirect link, still reads the flight config and requests the redirect URL through its own helpers. Other flight screens are moving to the shared flight config store and the shared flight service controller. The bottom sheet should use those same shared pieces, so that every domestic flight screen reads one config and resolves redirects one way. What the user sees must not change: the seller list keeps the same order and filtering, and tapping a seller still opens the same redirect.

Right now `FlightBottomSheetDialogFragment` builds a `FlightCounterDialog` in `getUrl` and calls `request(url, ...)` with a `BaseResponseNetwork<String>` callback. Each callback checks `getActivity()` for null and then posts to the UI thread. When it builds the seller list, it reads `FlightConfigResponse` through `new FlightConfigLoader(getActivity()).getConfig()`. It then uses `getSort_sites()` to decide whether the configured sites replace the system sellers ("just"/"justsys") or come before them. `FragmentListDetailsDomesticFlight` is moving to `FlightWarehouse` for the config and to the flightsepehr `ServicesFlightController.getUrl` for the redirect. If the bottom sheet keeps the old pair, two sibling screens would read config and resolve redirects through different paths.

I'm swapping only the collaborators. `FlightWarehouse(getActivity()).getConfig()` returns the same `FlightConfigResponse` type, so the `getSort_sites`/`getSites` logic stays as it is. `ServicesFlightController(getActivity()).getUrl(url, callback)` takes the same `BaseResponseNetwork<String>`, so the anonymous callback body and its null-activity guards carry over as they are. There are two controllers with that name, one in flightdirect and one in flightsepehr. This fragment lives with the flightsepehr adapters and models, so it should import the flightsepehr one, which is the same one `FragmentListDetailsDomesticFlight` imports. I'm not rewriting the callbacks or the sorting, because that would mix a behaviour change into what is a wiring change.

I still need to check that `FlightWarehouse.getConfig()` returns a populated config at this point. If it can return null before the config load finishes, the `getSort_sites()` call would throw, much as it would if the old loader had nothing stored. I also need to check whether anything else still uses `FlightConfigLoader` or `FlightCounterDialog`. A test should pin down the seller-list ordering for "just", "justsys" and the other values, and confirm that a seller tap passes the URL to the controller and delivers the response on the UI thread.